The booking calendar and party-size selector screens parse their server responses through a secondary JSON helper, `JsonUtils2`, while the project also has `JsonUtils` in the same `app.json` package. Having two parallel helpers for the same job is confusing and makes it unclear which one new code should use. All of these screens should parse through `JsonUtils` alone, with no change to what they do with the parsed data.

In this calendar selector fragment, the "api_Bookings_Calendar_info" response goes through `JsonUtils2.fromJson` into `AldanoCalendarInfoResponseBean`. The "commerce_promo_available_times" response goes through `JsonUtils2.parseJson` into `AldanoPromoCodeAvailableTimeBean`. The booking selector fragments and dialogs that work alongside it use the same helper for restaurant detail, availability, calendar info, promo times and deals. I want all of them on `JsonUtils` from `app.json`. That means changing the import and each call site, and keeping `fromJson` versus `parseJson` exactly as each call uses them today. I am not switching to Gson directly or adding a wrapper. A plain swap keeps the change small and leaves the handling around each call untouched: the null checks, the "A120" and "0" success codes, and the `JsonParseException` catches.

I assume `JsonUtils` has `fromJson` and `parseJson` with the same signatures and the same behaviour on bad input. I still need to check that. If `JsonUtils2` returns null on malformed JSON but `JsonUtils` throws, this fragment would fail, because it has no try/catch around these calls. The selector classes catch `JsonParseException` around most of these calls, but their `parsePromoTimes` calls have no catch, so those would not be covered. Other files probably still reference `JsonUtils2` and need the same update. A test should feed valid, empty and malformed payloads through both calls and check that the resulting beans and success-code paths stay the same.